When a push message arrives, the receiver decides whether to post a system notification by asking whether the app is in the foreground. That check reads the top entry from the running task list. On recent Android versions, that list holds only the app's own tasks, so the answer is unreliable and notifications can be suppressed while the app is in the background. The foreground check needs to reflect whether this app's process is actually in front, so that users in the background get the notification.

Today isAppRunningForeground calls getRunningTasks(1) and compares the top task's baseActivity package to the app's package, ignoring case. It treats a null or empty list as background. The trouble is that getRunningTasks on newer Android returns only the caller's own tasks. The top entry can be this app's even when the user has switched away, so the check says "foreground". The notification branch that later tests !isAppRunningForeground then skips showNotification. Comparing package names cannot fix that, because the list no longer reflects what is really on top.

I'll switch to getRunningAppProcesses and look for the entry whose pid matches android.os.Process.myPid(). I'll return true only when its importance equals IMPORTANCE_FOREGROUND. A null or empty list, or no entry for our pid, still counts as background. That keeps the old "no information means show the notification" behaviour. I'll rewrite the comment on the notification call so it talks about the process instead of another package being on top. A test should cover three cases: a foreground-importance process returns true, a lower importance returns false, and a missing or empty list returns false. Whether other callers of this check expect the old semantics probably still needs a look.